The splash activity, SDK initializer and application class carry misleading or unclear names and small oddities. Examples are a timer task named as if it opens the main activity, placeholder-style variables like _2cid, and a boxed Boolean for a simple flag. Tidy these up so the ad/SDK startup code reads clearly, without changing behaviour.

In SplashActivity the TimerTask scheduled with a 3000 ms delay is called delayOpenMainActivityTask. That is the same idea as goToMainAfterDelay, so a reader may take it for the path to the main screen. Per the name I'm moving to, its purpose is showing the splash image, so I rename it showSplashImageTask and update the timer.schedule call with it. In fetchSplashAd, isFirstRun is declared as Boolean even though prefs.getBoolean returns a primitive. Autoboxing it buys nothing, so I make it a plain boolean. The if check and the commit of "First" to false stay the same.

In SdkInitializer the locals _2cid, _2cIOSKey and _2cOrientation are unclear. Going by their uses, they are the GameCenterSDK app id, the key passed to MobAdManager.init, and the debug flag. I rename them to match. In MainApplication the temporary application variable is pointless, so init2 gets getApplication() directly. None of this should change runtime behaviour. A quick check that the splash still hands off to the main activity and that first-run handling still works is enough.